Searching health entries with a keyword that contains an apostrophe or a backslash breaks the request sent to the server, so the search fails or matches the wrong text. Such keywords should reach the server exactly as typed, on this screen and on the other search screens.

Right now SearchHealthThread builds the body for getsearchHealth by concatenating this.keyword directly into a single-quoted object literal, {'userid':'…','keyWord':'…'}. An apostrophe in the keyword ends the keyWord string early, and a backslash is probably read as the start of an escape, so the server gets malformed or altered text. The userid part comes from a Long, so it needs no treatment. I will escape the keyword in place: backslashes first, then apostrophes. The order matters, because the backslash added before each quote must not be doubled again. I could rebuild the body with a JSON library, but that would switch to double quotes and change a format the server may depend on. Keeping the current shape is the smaller step. I still need to check that the server's parser accepts \' inside single-quoted strings.

One edge case: calling replace on a null keyword would throw, where plain concatenation used to send "null". I need to confirm the caller always passes a string. The same concatenation appears in the food, tips, nutrition and ask search threads, so they get the identical escaping. A test should check that "it's" becomes 'it\'s', that "a\b" becomes 'a\\b', and that a backslash followed by a quote becomes three backslashes and then the quote.